The synced item DAO implementation no longer matches the abstract status DAO it extends. The base contract uses shorter names: deleteByBriroBexReportKey, getByTenantAndStore, updateStatus, updateStatusForKeys and upsert. It also expects a blocking insert and a suspending delete for a single item. The implementation provides neither. Separately, inserting a row whose key already exists should leave the stored row alone and carry on quietly, not fail with a constraint error. Callers need a DAO that satisfies the shared contract so they can use it through the base type, and repeated inserts must not break them.

Today the class overrides methods named deleteByReportKey, getPendingItems, updateSyncStatus, updateSyncStatusForKeys and upsertItem, each marked with @Override. The base class is probably now declaring the shorter names, so these overrides stop lining up. Their bodies are fine. deleteByReportKey runs a delete inside CoroutinesRoom.execute. getPendingItems returns rows for a tenant and store whose syncStatus is 2, with the 2 written into the SQL text. The two status updates move rows from one status to another. upsertItem runs the REPLACE adapter inside a transaction. I only want to rename these to deleteByBriroBexReportKey, getByTenantAndStore, updateStatus, updateStatusForKeys and upsert, and leave the SQL and transaction handling as they are. The parameter lists already match what the contract needs, so the work is the names.

The contract also wants two methods the class lacks. The first is a plain, non-suspending insert of one entity. I'll follow the shape used elsewhere in this class: call database.assertNotSuspendingTransaction(), then beginTransaction, run the insert adapter, setTransactionSuccessful, and endTransaction in a finally block. The assertion means a caller that invokes it from inside a suspending transaction gets an error rather than a stall. The second is a suspending delete of one entity, built the same way as upsert: CoroutinesRoom.execute with a transaction around deleteAdapter.handle(item). The existing delete adapter matches on key alone, and a null key binds NULL and so deletes nothing. I keep that as it is.

The insert behaviour matters most. The non-REPLACE insert adapter currently builds "INSERT OR ABORT INTO `SyncedBriroBexItem` …", so a duplicate key throws a constraint exception. The adapter the new insert calls is insertOrAbortAdapter, and it is probably this same one. With the current query, any repeated insert of an existing key would surface as an exception to a blocking caller. What's wanted is that a conflicting row is skipped and the stored row is kept. So I'll switch the statement to INSERT OR IGNORE and rewrite the comment above createQuery to say a key conflict skips the insert. The column list and placeholder count don't change, and the note that the order must match bind() still holds. I'm leaving the field name as insertOrAbortAdapter. It no longer describes the conflict strategy, so a rename is worth considering later. Changing the strategy on the REPLACE adapter instead would be wrong, because that would overwrite the row, and upsert already exists for that.

There is a risk with IGNORE: a duplicate now fails silently. Any caller that relied on catching the constraint exception to detect an existing row needs a look, because that signal goes away. Also, a row already present with a different syncStatus keeps its old status after an ignored insert. Callers that expect insert to reset the status should use upsert. upsert still replaces the whole row, so unset fields overwrite stored values.

Outside this file, every call site of the old names has to move to the new ones. The abstract base and any other implementations of it probably change alongside. Nearby sources are also being adjusted, for example the date converter being referenced as DateConverters.INSTANCE in another DAO. I'll check that this class's converter references compile against the same form.

For tests I'd pin down the following against an in-memory database. Inserting the same key twice leaves exactly one row holding the first values and throws nothing. delete removes the matching row and leaves the others. A null key deletes nothing. Calling insert from inside a suspending transaction trips the assertion. getByTenantAndStore still returns only status-2 rows. updateStatus and updateStatusForKeys still touch only rows in the given current status, and a non-matching call is a no-op without error.